Across the activities, `mContext` is cast to `Activity` every time it goes to an API that needs one, even though the field is already typed as `Activity`. These redundant casts add noise and imply the type is uncertain. Callers should pass `mContext` directly, with behaviour unchanged.

In `showImagePicker`, both branches call `PictureSelector.create(mContext as Activity)`, one for the camera and one for the gallery. The comment there says the cast assumes `mContext` is this Activity. But `BaseActivity` declares `mContext` as `lateinit var mContext: Activity`, so the cast does nothing and the caveat is misleading. The base class also carries a `@get:JvmName("mContext")` annotation and a hand-written `getMContext()` that returns the same field. I'm dropping those so the property is an ordinary Kotlin property with its default getter. Then I remove the casts and keep a shorter comment: results still come back to `onActivityResult` on this activity.

Since the static type doesn't change, the same `create` call is chosen and runtime behaviour should be identical. The same cleanup applies to the other screens that cast `mContext`. It also probably leaves unused `android.app.Activity` imports to delete. Java callers of `getMContext()` need checking, because they would now reach the default generated getter. No new test logic is needed. A compile check, plus a quick check that the camera and gallery pickers still return their crop results here, is enough.